When a user saves the final photo while thumbnails are still being generated, the full-size render runs at the same time as the thumbnail work in the image SDK. Saving should wait its turn behind the pending work instead of racing it. Leaving the screen should stop outstanding work promptly. A failed thumbnail render must not leave a bad entry in the thumbnail cache.

Right now `makePhoto` calls `mImageSdkManager.makePhoto` straight from the caller, while thumbnails go through `mTaskThread` as `ThumbTask` runnables. So the final render can overlap whatever thumbnail job the SDK is already handling. I'll submit the save as a task on the same executor. The SDK call is asynchronous, though, so a plain runnable would return at once and the next queued task would start anyway. Inside the task I block on a `CountDownLatch` of one. I wrap the caller's callback so it forwards `onEditFinish` and then counts down, which keeps the executor's slot held until the save really finishes. The caller still gets the same callback, now after any queued thumbnails. That is probably acceptable but worth confirming. If the wait is interrupted, I just log the exception.

In `onDestroy` I switch `shutdown` to `shutdownNow`. This interrupts a task stuck in `await` and drops queued thumbnails instead of draining them after teardown. A side effect is that a pending save gets dropped on destroy. Separately, the thumbnail callback puts `data` into `mThumbCache` whenever the index is non-negative. On a non-zero status that casts and stores whatever comes back, so I'll only cache when `statusCode == 0`. A test should check that a save queued behind a thumbnail starts only after the thumbnail's callback fires, and that a failing thumbnail leaves the cache empty.